The order info returned for a position profit notice is wrong. The notice carries the position profit record inline, but the accessor treats the first bytes of that record as an address and reads from it. Callers need the notice's actual profit figures, not garbage or a crash.

Right now getOrderInfo in TapAPIPositionProfitNotice reads one size_t from the start of orderInfoPtr() with getSizeTs(1)[0]. It hands that value to Pointer.pointerToAddress as a TapAPIPositionProfit and then dereferences it. The comment assumes the field holds a pointer. In practice the record's bytes sit directly in the field, so its opening bytes are taken as an address. The result is a bogus struct or an invalid memory read. TapAPIOrderActionRsp.getOrderInfo has the same mistake and gets the same fix.

The fix is to view the field pointer itself as the struct with orderInfoPtr().as(TapAPIPositionProfit.class) and call get() on that. No address is read. I keep the method's null-returning shape and comment as they are. I drop the old comment about reading an address and replace it with a note that the record is embedded. Whether the null check can still trigger on an inline field needs a separate look. A test should build or receive a notice and check that the returned profit fields match what the native side filled in.